The Tao earnings withdrawal fragment is out of step with the rest of the project. It still calls the withdraw presenter, view contract, toast helper and string-masking helper through short, unclear names. It overrides base-fragment and dialog-builder methods that no longer match what the shared MVP base, ConfirmDialog and NumberUtils provide, so it will not build. It should work against the same descriptive contract, presenter and utility APIs as the sibling Other earnings withdrawal fragment. The screen must behave as before: load on visibility, validate the amount and bound account, submit, and confirm.

Today the fragment extends a raw BaseMvpLazyFragment and implements a view interface reached only through a short, unclear name. It overrides initPresenter to return a BasePresenter and casts getPresenter() to the presenter type on every call. The callbacks are single-letter methods: one `a(String)` that shows an error, another `a(...)` that receives the ProxyEarningsWithdrawInfo, and a `b(String)` that opens the success dialog. Toasts, exception logging and account masking also go through short, unclear helpers. The sibling Other earnings fragment already uses WithdrawInfoContract.WithdrawInfoView, WithdrawInfoPresenter and ToastUtil, and it is moving to StringUtils and a typed base class in the same pass. This fragment has to follow the same path or it stops compiling.

I make the base class generic on WithdrawInfoPresenter and implement WithdrawInfoContract.WithdrawInfoView. That lets me drop the initPresenter override and the BasePresenter import, keep createPresenter returning a new WithdrawInfoPresenter, and call getPresenter().loadWithdrawInfo and requestWithdraw without casts. The Other fragment still casts on requestWithdraw. I don't copy that here, because the generic type already gives the right static type. The callbacks become showMessage, showWithdrawInfo and showWithdrawSuccess. I rename from the contract's meaning rather than keep the letter names, so anyone reading the screen can tell which callback does what.

The base lifecycle and loading hooks have moved too. The visibility refresh now overrides onVisible instead of onUserVisible. The loading trio becomes showLoading(String), hideLoading and onError(Throwable). hideLoading is new and switches loadStatusView back to content, which the old code had no hook for. showError(String) becomes showToast(String) and still goes to ToastUtil.show. showMessage now calls showToast directly. showNotice no longer overrides anything, so it loses @Override and stays an empty method. Exception logging in the amount watcher becomes e.printStackTrace(), matching the sibling.

On the builder side, ConfirmDialog now offers setIcon, setCancelButton and create in place of setIconRes, setCancelListener and build. I keep setCanceledOnTouchOutside(false) so the dialog still closes only through its buttons or back. The masking calls become StringUtils.maskContact for the Alipay account and maskFirstChar for the account name. The validation messages, the `!(x > 0)` guard ahead of the account check, and the "1" type argument stay as they are.

The risky part is formatting. formatAmount and formatYuan give way to NumberUtils.formatNumber throughout, matching the sibling. The total label now runs formatNumber over a string that formatNumber already produced. I need to check that formatNumber is stable on its own output, and that dropping the yuan formatting does not change how the total and minimum-limit strings read inside the rule text. withdrawableText still takes the once-formatted total, so the clamp limit keeps the precision it had. minWithdrawAmount still parses the raw limit string. The sibling's lifecycle rename, from onLazyLoad and onRefresh to lazyLoad and onVisible, is part of the same base-class move, and I will scan the other subclasses for stale overrides.

A test should pin several things. A visible fragment triggers loadWithdrawInfo with "1". A zero or negative amount toasts without calling requestWithdraw. An unbound account toasts the bind prompt. A valid submit reaches requestWithdraw with the typed amount. showWithdrawInfo fills the labels and masks the account and name. The loading hooks move loadStatusView between its loading, content and error states. showWithdrawSuccess builds a dialog that ignores touches outside it.